When the watermark view has not been measured yet, saving from the solo editor does not wait for the watermarked image before the file is written. The save can go ahead with the wrong image, or with none. Separately, if writing the file throws, the user gets neither navigation nor the failure toast, so the save fails silently. The save should wait for the watermarked image, and a failed write should show the same failure toast as an empty result.

In `run()`, the locked path with an unmeasured watermark view registers a `View.OnLayoutChangeListener` and then falls straight through to building `filesDir/save/solo` and writing the file. The listener's work, which produces the "solo_pick" image with the watermark, happens whenever layout fires, which is probably after the write has already started. So the save races against layout. I plan to turn the listener into a suspension point. I wrap the registration in `withContext(Dispatchers.Main)`, because view listeners belong on the UI thread and the surrounding code probably runs on a background dispatcher. Inside it, `suspendCancellableCoroutine<Unit>` resumes at the end of `onLayoutChange`. Using a cancellable suspension instead of a latch or polling means that if the screen goes away and layout never comes, cancelling the coroutine releases it rather than leaving a blocked thread. One thing I still need to check is whether the listener removes itself. If layout fires twice, a second `resume` on the same continuation throws.

For the error path, the `FileNotFoundException` and `IOException` catches return null. The header comment says null skips both navigation and the failure toast. I switch them to return "", so a failed write takes the same branch as nothing saved, and I update the comment to match. A test should check that the written file holds the watermarked bitmap when the view starts unmeasured, and that a failing write shows the failure toast.